The helpers that the root screen and its navigator rely on have been reshaped in shared code. Yes/no checks on the client segment type are now read as properties. Helpers that act on something take that thing as their receiver. Setter-style methods on the suggestions view are now properties. Dialog dismissal is now a plain function that takes the fragment manager. The root activity and the root navigator still call the old forms, so they need to catch up. Behaviour must stay exactly as it is: the call banner, the audio reset, the premium visuals, the browser, the IME suggestions and the dialog dismissal.

The root activity calls a group of shared helpers in several different ways. It opens the browser with `showInAppBrowser(this, url)`. It checks the call with `isActive(state)` and resets audio with `resetAudioSettings(this)`. It asks the segment type `isPremiumStatus()` and `isPrivileged()` as functions. It feeds the suggestions view through `setSuggestionClickListener` and `setSuggestions`. It dismisses dialogs with an extension on `supportFragmentManager`. Those helpers now have new shapes, so every call site in this file has to change with them. So does the navigator, which dismisses dialogs in both `pop()` and `pushAuthorization()`.

Most edits are mechanical. The browser and audio helpers drop the explicit activity argument and use the activity as receiver. The type checks become property reads in `playShutterAnimation`, `addProfileItem` and the `clientStatusLive` observer. The two IME setters become assignments to `suggestionClickListener` and `suggestions`. Dismissal becomes `dismissAllDialogs(supportFragmentManager)` in `onRestoreInstanceState`, and the navigator uses the same form. I could keep thin wrappers with the old signatures and save touching the callers. But that leaves two ways to call each helper, and that mixing is exactly what this cleanup removes.

The call-state block needs the most care. `state` is nullable here, and the comment says a null state counts as inactive, so the audio reset still has to run then. For `state.isActive()` to compile and keep that meaning, the extension probably has to be declared on the nullable receiver and return false for null. I need to check its declaration rather than assume it. If it were declared only on the non-null type, I would need `state?.isActive() == true` instead. The same branch controls the banner's visibility, where an active call outside `onlineCallFragment` shows the banner. For the banner text, I switch from assigning `text` to calling `setText(...)` with the same `orEmpty()` fallback. That suggests the custom view no longer exposes a settable `text` property. I should check that its `setText` accepts a plain string.

The `imeSuggestions` setter guards on `field != value`, and I keep that guard so the view is only updated when the list really changes. The listener setter keeps storing `field` before it forwards the value. The premium and privileged checks must keep their meaning as properties. Otherwise the shutter animation, the profile icon and the dialog progress animation would switch styles quietly. Other callers of these helpers elsewhere in the project probably need the same update, and I should search for them.

Tests should cover the following:
- A null call state hides the banner and resets audio.
- An active state on the call screen keeps the banner hidden.
- An active state off the call screen shows it with the hint text.
- A premium segment type picks the premium shutter path and premium profile icon.
- A privileged type picks `AnimationUiEntity.Premium`.
- Restoring instance state and the navigator's `pop()` and `pushAuthorization()` leave no dialogs showing.
- Assigning an equal suggestion list does not push it to the view again.